The custom date range dialog picks and shows the wrong days. Picked days are stored as the picker's raw UTC values, so in some time zones the saved range and its label land a day off. The preselected range and the "no later than today" limit are also shifted by one fixed offset that adds the DST saving even when DST isn't in effect, which breaks around DST changes. And opening the dialog a second time can show stale settings from the first open. Each open should reflect the current arguments, and the chosen local days should round-trip exactly.

The dialog builds a MaterialDatePicker range picker, which works in UTC. Today it computes a single offset as the default zone's rawOffset plus dstSavings. It adds that offset to the "now" upper bound of the backward validator and to the preselected from/to times. Adding dstSavings unconditionally is wrong for much of the year in DST zones, and for zones without DST it happens to be harmless only because dstSavings is zero. A date in winter and a date in summer also need different offsets. The positive button listener then stores Date(it.first) and Date(it.second) directly. That is UTC midnight, not local midnight, so the stored range, and the label formatted from it, can fall on the previous day in zones west of UTC. It can also be offset by hours elsewhere, which would skew any filtering done with those dates.

My fix keeps a TimeZone reference and computes the offset per instant with zone.getOffset(t). That call accounts for whether DST applies on that particular date. I apply it going in: the upper bound becomes now + zone.getOffset(now), and each selection endpoint is shifted by its own offset. Going out, I subtract the offset from each picked value before building fromDate and toDate, and I use those same Date objects for both storing and formatting, so the label matches what is saved. Subtracting getOffset at the UTC instant instead of the local one can be off near a DST transition hour. That risk seems acceptable here because the picker returns midnight UTC and real transitions happen at night, away from the ends of a day. I'll still note it. The equality check for a single day still compares the raw it.first and it.second values. That is equivalent because equal inputs give equal outputs.

The lower bound is minDate minus one day, and I leave it unshifted. It's a deliberately loose bound, so it isn't worth changing now.

The ViewModel is currently scoped to the activity. The KDoc says outright that the factory only runs when no SelectDateViewModel exists yet. So the second time the dialog opens, the old ViewModel built from the first args is reused. I'm changing ownerProducer to the fragment itself so each open gets a fresh ViewModel from the current args. The simpler alternative of keeping activity scope and pushing new args into the existing instance would leave lifecycle confusion behind. I'll update the comment to match. I should check that nothing else reads this ViewModel from activity scope and expects shared state. That probably doesn't happen, but it needs a look.

Tests should pin several things. Under a fixed default zone west of UTC, a picked UTC midnight must store local midnight of the same calendar day, and the label must show that day. A preselected summer date and a winter date in a DST zone must each map to the UTC midnight of their own day. Today must be selectable, and tomorrow must not. Reopening the dialog with different args must preselect the new range rather than the old one.